Several screens call into the Equality helper class for things it cannot provide today. They compare a nullable Float with a plain float the way Kotlin's == does, and they build padding modifiers and padding values through it under a number of names. These names cover padding on all sides, symmetric horizontal/vertical padding, per-side padding, and variants where a bit mask leaves chosen sides at 0 dp. None of these entry points exist, so the calls do not resolve. The class should offer them with the same results as the layout library's padding, so those screens build and lay out correctly.

Right now Equality holds only small runtime helpers such as throwUninitialized, which hands the property name to Intrinsics.throwUninitializedPropertyAccessException. Callers elsewhere expect more from it. They expect a null-aware float equality check. They also expect a whole family of padding helpers that take a Modifier2 and return an AnyModifier, reached under many names: a short Q and U, plus padding, paddingAll, paddingHv, paddingSymmetric, paddingLtrb, paddingEach, paddingWithDefaults and others. Those names have to exist exactly as the callers spell them, because renaming every call site is a much larger and riskier job.

I don't want to reimplement padding here. MapComposeKt already builds these modifiers, so every helper should be a one-line delegation to it. This keeps the behaviour identical whichever alias a screen happens to use. For the masked per-side case I make U the single real implementation, calling MapComposeKt.paddingLtrbOrDefault. All the other six-argument aliases then forward to U, so if that mapping ever needs fixing there is one place to do it.

The overloads need some care. padding exists with two, five and six parameters, counting the modifier, so the arity keeps them apart and no call becomes ambiguous. The mask convention for per-side padding is that a set bit leaves that side at 0 dp: 1 start, 2 top, 4 end, 8 bottom. I document it on U so the aliases inherit the meaning. The symmetric masked aliases (paddingHvOrDefault, paddingHVOrDefault and symmetricPaddingWithDefaults) pass their mask through to the four-argument MapComposeKt.padding. I still need to confirm that overload reads the mask as 1 horizontal and 2 vertical. paddingValues is different: it returns a padding-values object rather than a modifier. It goes through MapComposeKt.symmetricPaddingOrDefault with that same horizontal/vertical mask, and I document that mask on it.

floatEquals mirrors Kotlin's == between a Float? and a float. A null first argument is simply false. Otherwise I compare the unboxed floatValue with the primitive ==, which should match Kotlin's equality for statically typed floats. With that comparison NaN never equals anything, and positive and negative zero compare equal. I am deliberately not using Float.equals, which would flip both of those cases.

Elsewhere, MapComposeKt must actually expose the overloads I delegate to: padding with one, two, two-plus-mask and four floats, paddingLtrbOrDefault, and symmetricPaddingOrDefault returning to7. That still needs a look before this compiles. Similar alias classes for the plain Modifier type route padding through ComposeLayout and ColorUtils rather than MapComposeKt. I leave those alone, but the results should agree, and that is worth checking.

Tests should pin floatEquals for null, an equal value, a different value, NaN against NaN, and 0f against -0f. For padding, they should check that each alias produces the same modifier as the direct MapComposeKt call with the same arguments. For the masked variants, each mask bit should zero exactly its own side, mask 0 should keep all given values, and mask 15 should zero all four sides. paddingValues needs a similar check for masks 1, 2 and 3.